The personality presets cannot be reached from the root settings screen. When the personality component opens its presets, nothing on that screen responds, so users cannot pick a predefined personality or write and save their own instruction. When the presets are open they should take over the screen and go away again when dismissed. Separately, the profile header shows `displayName`. It should show the user's first and last name instead, joined with a space, leaving out whichever part is missing.

Right now `RootSettingsScreen` collects `component.state` and draws a fixed `LazyColumn`: profile header, theme, personality, data rows, video toggles and logout. It never looks at `component.stateHolder.childStack`, the child slot the personality component uses to open its presets. So when that slot gets a child, the UI does not change. I plan to read the slot with `remember(slot) { mutableStateOf(slot.value) }` and keep it current with `slot.subscribe` inside a `DisposableEffect`, cancelling the subscription on dispose. This probably matches the slot's subscribe/cancel API; that still needs a look.

When `presets.child` is present, I return early into `PresetsScreen` and pass it the child instance cast to `ChatController`. I chose to take over the whole screen instead of showing a dialog or a nested item because `PresetsScreen` already brings its own `SettingsScaffold` and top bar. That top bar's back action calls `controller::reset`, which should clear the slot and bring the root screen back. The cast is unsafe, and it will throw if the slot ever holds some other kind of child. I'm accepting that because this slot exists only for presets.

For the header, `listOfNotNull(profile.firstName, profile.lastName).joinToString(" ")` handles a missing part cleanly. If both parts are missing it gives an empty title, and that is worth a quick check. Tests should pin three things. An open presets child replaces the root list. Clearing the slot brings the root list back. The header renders "First Last", "First" or "Last" as expected.